When Firebase refuses or cancels the push token fetch during sign-in, the app crashes instead of just treating the token as failed. A failed or canceled token request should surface as one ordinary error on the stream and never end the app.

Right now getTokenSingle adds three listeners to the token task. Its doc says it errors on an unsuccessful, canceled or failed task. The canceled and failure listeners then call emitter.onError a second time. By then the Single has already terminated, so RxJava sends that second error to RxJavaPlugins' global handler as undeliverable. On Android that handler probably crashes the app. The fix is to switch those two calls to tryOnError, which drops the error quietly once the emitter is done.

I could delete the two listeners instead, but they keep the specific Timber logging and they cover the case where they fire first. I still need to check how the complete listener ends the Single, because if Firebase ever runs it last, its own call could also go undelivered. The sign-in test should install an RxJavaPlugins error handler that collects errors and walk through a sign-in where the backend refuses the token. It should then reset the plugins and assert that nothing was collected.